The AI-effect view models and the template view model each pick their background dispatcher through different wrappers, such as CoroutineDispatchers.io() in one place and DispatcherProvider.io() in another. Network and fetch work should all run on the standard coroutine IO dispatcher, so dispatcher choice is uniform and easy to follow.

Right now AIEffectAllAgeGenerationViewModel.convertItem hands CoroutineDispatchers.io() to scopeNetLife. AIEffectStyleTransViewModel and TemplateVM do the same job with DispatcherProvider.io(). Two wrappers for one purpose make it unclear which to use and add indirection in front of what is probably just IO. I plan to replace each call with kotlinx.coroutines.Dispatchers.IO directly and swap the imports to match. I am not adding yet another shared wrapper, because that would only be a third name for the same thing.

One caveat: if either wrapper returns something other than IO, for example a test dispatcher or a custom pool, this changes behaviour. I still need to check their definitions. I also need to look for remaining callers and remove the wrappers only once nothing uses them. A test should confirm that convertItem and handleTabEvent still finish their fetches and update loading state, with Main replaced through Dispatchers.setMain and IO through injection where needed.